The attendance template list item type has an opaque name, ObveTiaListingUi. It says nothing about what it holds, so code that passes it around is hard to read. It should carry a name that plainly describes an attendance template listing, and every user should move to that name.

StaffIdClickAction is a small Function0 wrapper. It keeps an onClick Function1 and the ObveTiaListingUi item it belongs to, so a click can report which template row was tapped. The type name is unclear, and it shows up throughout: the sibling StaffIdDeleteAction and StaffIdsClickAction, the SelectionListener interface and its three TemplateSelectionListener implementations, ListScreenState's data list, the Compose TemplateListScreen and TemplateListLazyContent signatures, TemplateItemContent, and StaffDetailsFragment2's cached templates.

A typealias or a subclass would leave the odd name in place. So I am doing a straight rename to AttendanceTemplateListingUi in the same package, app.attendance.ui, and changing only imports and type references. Here that touches the import, the item field and the constructor parameter. Behaviour stays identical. Parameter names such as obveTiaListingUi in one listener can stay. ObveTiaCardsKt is a separate symbol that I am not touching. The real check is that the whole project compiles, with no references to the old name left anywhere. Existing list and selection tests should pass unchanged.